The Pixel Watch touch lock screen lacks a test for turning the lock off. When touch lock is on and the user flips its switch, the global "wet_mode_on" setting should become 0 and the switch should show unchecked. A test should guard this so a regression is caught.

The legacy-screens test class already opens fragments through an open helper that returns a pair, with the fragment's preference screen in the second slot. Other tests use put and click to drive settings and preferences. As far as I can tell from this class, the touch lock switch, pref_pixelwatch_touchLockSwitch in PixelWatchTouchLockSettingsFragment, has no test for moving from on to off. The off direction is the easier one to break, for example if the write is skipped or the UI keeps its old state.

I set "wet_mode_on" to 1 directly in Settings.Global before opening the fragment, so the switch starts checked. Then I click it and check two things: that the stored value reads back as 0, using 1 as the default so a missing key fails, and that the TwoStatePreference's isChecked is false. Checking both catches a UI that does not match storage. I make no change to production code, only this test.